The move-to-album bottom dialog is still written against the old opaque names: a single-letter immersive config type, the `f.p.a()` factory, property-style `layoutId`/`immersive` overrides, and an unclear `bn.c.f().q(...)` call for the "add_album" event. The base bottom dialog and sibling dialogs use readable names, so this dialog should match them, stay consistent, and build again.

Right now PhotoMoveAlbumDialog overrides `layoutId` and `immersive` as properties typed with `com.arc.fast.immersive.f`, builds the config through `f.p.a()`, and, when the user chooses to add an album, dismisses and posts `MessageEvent("add_album")` through `bn.c.f().q(...)`, which is hard to read. The sibling dialogs are moving to `getLayoutId()` and `getImmersiveConfig()` returning `ImmersiveDialogConfig.createBottomDialogConfig()`, and LiveShareBottomDialog posts through `EventBus.getDefault()`, so BaseBottomDialog probably now declares those functions. The old property overrides would then no longer override anything.

I'll turn both overrides into functions, keep `R.layout.dialog_photo_move_album`, and import `ImmersiveDialogConfig` in place of `f`. I'll post "add_album" through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, written fully qualified as the other dialogs do, and leave the dismiss-then-post order alone. I still need to check that `createBottomDialogConfig()` gives the same bottom-sheet behaviour the old factory gave. A test should check that the dialog inflates its layout and that tapping "add album" dismisses it and delivers exactly one `MessageEvent("add_album")` to a registered subscriber.